The home screen's random statistic builds its own private copy of the score statistics machinery inside the container, reloading the card catalog and wiring a separate calculator. The app should have one statistics service that the home screen and the rest of the app share, so results stay consistent and the duplicate setup goes away.

Right now the lazy `stateHolder` in `AppState` does its own full setup. It calls `CardCatalog.fromContext(context)`, builds a `CardDefinition` lookup and a `ScoreCalculator` with `RuleRegistry.forCards` and `CardRemapper`, and constructs a fresh `ScoreStatisticsService` from five DAOs. It then hands that service to two `OwnerBadgeProvider`s. The container probably already has a `statisticsService` wired the same way. If so, the home screen runs a parallel instance with its own catalog load. Any later change to how statistics are assembled would also have to be made twice.

I'll have `stateHolder` pass the existing `statisticsService` to both providers and keep the `listOf(0, 1)` owner mapping and the `gameRepository` argument as they are. I still need to check that `statisticsService` is built from the same DAOs, catalog and calculator, so the numbers on the home screen don't shift. I also need to check that its own initialization doesn't depend on `stateHolder`, which would create a lazy cycle. Once the private lookup is gone, the `CardDefinition` import has no use and can go. A test should confirm that the badge providers get the container's shared service instance and that the average-score and best-hand values match what the rest of the app reports.